The mouse-button handlers across the menus give their boolean parameter conflicting names (mousedown, wentDown, buttonDown, pressed, down_or_up and others), and QuestBanner's comment says it closes on press. The flag is true on release, so the names and comments mislead. They should say "released" consistently.

In QuestBanner, OnMouseLeftButton and OnMouseRightButton take a flag named mousedown. When it is false they return MESSAGE_HANDLED and do nothing more. The comment says the banner "closes only on press; the release is swallowed." The flag is true on release, not on press, so the name and the comment describe the opposite of what happens. The logic is correct. Only the wording is wrong, and because many menus name the flag differently, a reader cannot tell which phase each handler acts on.

I will rename the parameter to released in both QuestBanner handlers and reword the left-button comment to say that it closes on release and swallows the press. The conditions, return values and the right-button quest-index handling stay the same.

I am not inverting the checks to match the old name. That would change when the banner closes and would break it against the callers. The same rename goes into PopupMenu, QuestFeedbackMenu, SpellbookMenu, ShopMenu, UpgradeMenu and the other overrides, along with their comments.

A test should pin down three things. A true flag closes QUEST_BANNER. A false flag leaves it open. Both cases return MESSAGE_HANDLED.